LazyResolverContext holds its delegate for default type qualifiers as a project-local LazyValue, and getDelegate hands back the same type. Callers that build these objects from real Kotlin lazy delegates, such as the Koin-based factories in this package, cannot pass them in without wrapping. The context should accept and expose the standard Kotlin lazy type directly, so it fits alongside the rest of the package.

Right now LazyResolverContext takes a LazyValue for delegateForDefaultTypeQualifiers, stores it, also keeps a defaultTypeQualifiers field of that type, and returns the delegate from getDelegate. The constructor already calls Intrinsics.checkNotNullParameter on every argument. The neighbouring factories (ScopedViewModelFactory, NavControllerFactory3, ViewModelInitializer3, NavViewModelDefinition) are moving to kotlin.Lazy, Lambda, Function2, and Koin's Scope and DefinitionParameters. If this class keeps LazyValue, the types on either side of it stop lining up. So I retype all three places, both fields and the constructor parameter, plus the getDelegate return type, to kotlin.Lazy. I also import it and Intrinsics explicitly.

I'd rather switch outright than add an adapter around LazyValue, because a second wrapper type would only carry the mismatch forward. The null checks and field layout stay as they are. Anything that calls getDelegate or constructs this class probably still passes or expects LazyValue and needs a look. A test should build the context with a Kotlin lazy, check that getDelegate returns that same instance, and check that passing null still fails the parameter check.